The menu canvas keeps the value returned by a page (game, high score or info) in a public static field named `x`. The name reads like a coordinate and hides its purpose. It should carry a name that says it holds the last page's result, and the tests should follow.

Right now `MenuCanvas.x` is set to 0 on init. When fire is pressed on menu 1, 3 or 4, it takes the return value of `rapid_engine.start(2)`, `highscore(3)` or `info(3)`. The test helper `back()` waits for `x` to stop being -1 and for the bottom-left pixel to be GROUND, then returns it. `fire()` sets `x` to -1 before holding FIRE, so it can tell when a fresh result arrives. The test comment even has to explain that the result sits "in x", which shows the name doesn't say what it is. Renaming it to `result` states what it holds without changing any behaviour.

Because the field is public static, every reference has to move together: the declaration, the init, the three assignments in the fire handler, and the test's sentinel write, wait condition and return. Anything else that reads `x` still needs a look. The tests need no new assertions. `back()` and `fire()` should still pass with the -1 sentinel, and the comment should be reworded to drop "x".